The startup step classes produced for recorder invocations wrap collection arguments in redundant casts, such as (java.util.List) on a local java.util.ArrayList or (java.util.Map) on a HashMap. This makes the emitted source noisy and harder to read. Drop these no-op casts wherever the argument's static type already fits.

In the step for mergeClientConfigurations, knownConfigKeys is declared as java.util.ArrayList and shortNamesMapping as java.util.HashMap. Yet they are passed to setKnownConfigKeys and setShortNamesToQualifiedNamesMapping through (java.util.List) and (java.util.Map) casts. Those are upcasts to interfaces the locals already implement, so they have no effect. The same pattern shows up in the shutdown, context propagation, Arc, Vert.x and logging steps. The emitter probably casts every argument to the parameter type without checking whether the value's declared type is already assignable.

The fix belongs in the code generator, not in each step. It should skip the cast when the value's static type is a subtype of the target parameter type. It must keep the cast where it is needed: values read from startupContext.getValue are typed Object, so downcasts like (io.quarkus.arc.ArcContainer) arg0 and (io.quarkus.runtime.ShutdownContext) arg3 stay. Where casting used short names, the List/Map imports become unused and should go, as in VertxProcessor. A test should compare the generated output and confirm that collection casts are gone, downcasts from Object are still there, and the result still compiles.